The movie and series player screen is written against player types and methods with short, unclear names such as `g0_2`, `k0()`, `M0()`, `V0(...)`, `F1()` and `l0`. Nobody can tell what a call does without digging. The live TV, launcher and preview screens are moving to the public Media3 API, and this screen should move with them. It should keep the same buffering, bandwidth estimates, user agent, redirect handling, seeking, picture-in-picture, audio effect and resume behaviour. Keeping one readable player API across the app is what makes future fixes possible.

Right now the activity holds the player as `g0_2` and builds it through `o_2`. It sets fields on `q_2` directly for the HTTP factory: user agent "StreamBox LibVLC/3.0.18", the bandwidth meter as transfer listener, and two redirect flags. It also runs a string of `j.a(...)` checks before constructing the load control `j`, then wraps that in `e2.c_2(loadControl, 2)`. Playback of a URL is assembled by hand from `v_2`, `y_2`, `b0_2`, `f0_2` and friends, then handed over with `L0(l0_2.r(...))`. Every player call is a one- or two-letter method, which makes the screen hard to reason about. The other player screens are being moved to ExoPlayer, MediaSession, DefaultLoadControl and the other Media3 types, so this one should use the same vocabulary.

I map each call to its public counterpart. `k0` becomes `isPlaying`, `g`/`b` become `play`/`pause`, `M0` becomes `getCurrentPosition`, `f1` becomes `getAudioSessionId`, `Y` becomes `setPlayWhenReady`, and `a` becomes `prepare`. `N` and `p1` become `removeListener` and `release`, `G.a` becomes `addListener`, and `u1` becomes `setHandleAudioBecomingNoisy`. On the view, `d()` becomes `hideController` and `i(h())` becomes `showController`. `V0(pos, n0(), false)` seeks within the current item index, so `seekTo(pos)` covers both `seekBy` and the resume seek. The clamp to [0, duration] and the early drop on an unusable duration stay as they are. In picture-in-picture and the info panel, the old code called `F1()` before reading `l0`. `getVideoFormat()` does that work itself, so the separate call goes away. The info panel's "isPlaying" check came from `r()`, which maps to `getPlayWhenReady`, not `isPlaying`. I keep that meaning and fix the doc comment.

For the bandwidth meter I feed the same map (keys 10, 9, 7) into `DefaultBandwidthMeter.Builder.setInitialBitrateEstimate`, rather than reaching for a constructor that takes a map. For load control I use `DefaultLoadControl.Builder.setBufferDurationsMs` with the same constants and `setBackBuffer(DEFAULT_MAX_BUFFER_MS, false)`. That matches the sixth and last argument the old constructor received. The builder validates the values itself, so the hand-written `j.a` checks and the "keep in step" comment can go, replaced by a short note of the values. Audio attributes go through `AudioAttributes.Builder` with the movie content type, which is probably what the leading 3 in `v1.c_2(3, ...)` meant, and `handleAudioFocus` stays true.

Instead of rebuilding the progressive source by hand, I pass `MediaItem.fromUri(url)` to `setMediaItem`. The player's `DefaultMediaSourceFactory` already wraps `dataSourceFactory` and the custom extractors factory. That also means the factory now infers the stream type from the URI, which I should check against the URLs this screen receives. The media session becomes `MediaSession.Builder(this, player).build()`. That drops the custom `SessionBitmapLoader` and the extra bundles, so I need to confirm nothing depends on artwork loading through it. The reflection hack on the controller now looks up `PlayerControlView` and a field named "trackNameProvider". I need to confirm that name in the Media3 version in use. If it is wrong, the catch only logs and the default provider remains.

The helpers in `app.player.RequestBodyFactory` now have to return the public types: `ExtractorsFactory`, `RenderersFactory` and `TrackSelector`. `PlayerDataSourceFactory` must accept `DefaultHttpDataSource.Factory`, and `ExoPlayerEventListener` must be a `Player.Listener`. `Constants.getAspectRatio` must take a `Format`. Each of these still needs a look.

Tests should pin down a few things. `seekBy` must clamp to 0 and to the duration, and must ignore an unset duration. A resumed movie must start at the stored position with play-when-ready true. On destroy, the listener must be removed before release. And the load control must report min 15000, max 300000, 10000 for both start thresholds, and a 300000 back buffer.